On a group-buy (拼团) product detail page, the countdown speeds up once the product is reloaded, for example after an edit sends a product update event. After one reload the displayed hours, minutes and seconds drop about two seconds for every real second, and each further reload makes it faster again. The countdown also keeps ticking after it runs out. Wanted: however many times the product reloads, the group-buy countdown drops one second per second from the server-derived remaining time. It should stop cleanly when it finishes. A regression test should cover the reload case.

When product info binds and the product is a group buy, the activity sets the remaining time in `friendUid` to the group-buy end time minus the server time. It draws the value once with `updateCountdown` and then posts `countdownRunnable` on `timerHandler` after 100 ms. The runnable reposts itself every 100 ms. It uses `pageSize` as a tick counter, and when that counter rolls over it takes 1000 off `friendUid` and redraws. The field names are unclear for what they hold, but that is their role here. The binding path never removes a runnable that is already queued. So every reload, such as `onEventMainThread` with a `ProductUpdateEvent`, adds another self-perpetuating chain. Each chain subtracts a second from the shared `friendUid`, and that is why the countdown speeds up.

I could guard with a "timer started" flag, but then a reload would keep a stale chain going. The simplest fix is to call `timerHandler.removeCallbacks(countdownRunnable)` just before redrawing in the bind path. Since it is always the same runnable instance, this drops any pending tick, and a reload restarts from the fresh server-derived value. While I am there, the runnable should not loop forever. After it subtracts a second it should return without reposting once `friendUid <= 1000`. The bind path should only post the first tick when `friendUid > 1000`, so an expired or nearly expired group buy draws once and does not start a loop. The onDestroy cleanup still needs a look, to be sure the handler is cleared there too.

The test loads a group-buy product and changes its name on the fake server. It fires the update event and waits until the new name appears, which confirms the reload happened. It then reads the countdown from the hour, minute and second views and advances the main looper by 10 seconds. The countdown should drop between 5 and 10 seconds. The range allows for the tick counter's phase, but it still rejects the doubled 20-second drop.